On the search results screen, if I open the dish search, type "fid", pick the "Fideua" suggestion and then press back, I am not reliably taken out of the dish search. The search box can still hold the dish name, and the toolbar and cuisine carousel may not come back. It depends on timing, so it looks flaky. Back should always close the dish search: the box should be empty and the app bar visible again. The earlier guarantee also has to hold: a dish written into the box by the screen itself must not trigger another autocomplete request.

In SerpViewModel, each place that produces a restaurants result writes it into mutableRestaurantsResult synchronously with `.value`. The main update path, the subscription that also updates cuisine filters, and the `restaurantsTransformer` subscription all do this. Each of them then also calls persistRestaurantsResult with the same result. When impressionAnalyticsDataFeature is enabled, that helper launches a coroutine in viewModelScope, switches to dispatchers.io, and calls postValue with the same object. So every result is delivered twice. The first delivery is immediate. The second is queued on the main looper and arrives whenever the coroutine and the post get to run.

That late second delivery is probably what breaks back after a dish suggestion. Back builds a new result and writes the screen state that leaves the dish search. If an earlier posted value lands after that, observers re-render from a result that no longer matches the current state, and the state written last is what shows. Because the order depends on the io dispatcher and on when the single RxJava scheduler finishes, the failure is intermittent. That fits how the failure looks.

The fix is to stop the duplicate write, not to work around its timing. Every call site already sets the value on the main thread a few lines earlier, so the postValue adds nothing except a chance to come in out of order. I could guard the post so it only applies if the value is still current. I could also post without the coroutine. Both keep a second write path that has no job to do. So I am removing persistRestaurantsResult and its three call sites, plus the now-unused withContext import. After that, impressionAnalyticsDataFeature may have no uses left in this class. I still need to check whether it is used elsewhere before deciding whether to drop it. I also still need to check whether anything relied on the redelivery, for example impression analytics observing a second emission.

On the test side, picking "Fideua" is now needed by two tests, so I am moving that sequence into a private helper, chooseFideuaFromTheSuggestions, and having it return the SearchView. The helper patches restaurant 11 to offer that dish, waits for three results, opens the dish search, types "fid", taps the suggestion, waits until the box reads "Fideua", and then idles the looper. The existing test keeps its assertion that autocomplete was called only with "fid".

The new test has to reproduce the bad ordering on purpose rather than by chance. During the back press, I replace the single scheduler with Schedulers.trampoline through RxJavaPlugins.setSingleSchedulerHandler. That makes back's results build synchronously before back's state is written, which is one ordering the real thread can produce. I reset the handler in a finally block so other tests are not affected. Then I idle the main looper for a while so any queued posts get a chance to land.

The test should pin down the user-visible outcome: the search query is an empty string, and app_bar_layout has a bottom above zero, which means the toolbar and carousel are back. It is worth checking whether the test setup enables impressionAnalyticsDataFeature. If it does not, the old code path would never run in the test, and the test would not guard against this bug coming back.